The player's media controller formats its playback times through a separate singleton duration formatter. The seek overlay does the same, and it already imports the shared time utility as well. Having two formatting paths for the same durations makes it easy for the controller and the overlay to show times differently, and it keeps a redundant class alive. The controller's current-time and end-time labels should use the same shared duration formatting as the rest of the player. This applies while dragging, during progress updates, on completion and on reset.

Today MediaController formats every time it shows with DurationFormatter.getInstance().formatTime(...). That covers the current time while the seek bar is dragged, the time string handed to the callback, the current and end labels in the progress update, both labels in showComplete, and the zeroed labels in reset. SeekProgressOverlay formats its own times through a different method on the same singleton, format, and already imports TimeUtil. The player therefore has two helpers for one job. I want a single one so the controller and overlay cannot drift apart.

I'll switch every call in the controller to the static TimeUtil.formatDuration and swap the import. I'm choosing TimeUtil over keeping DurationFormatter because it is static and the overlay already depends on it. The overlay's two format calls move to the same method, and its now-duplicated TimeUtil import should be cleaned up. The values passed stay the same: the computed progress, pos, duration, totalTime and the literal 0. The only risk is output format. I still need to check that formatDuration takes the same units as formatTime, which looks like milliseconds given the totalTime * progress / max mapping. I also need to check how both handle zero and hour-plus durations, since formatTime and format may differ. Any other callers of DurationFormatter still need a look before that class can go.

A test should pin formatDuration for 0, a value under one minute, a value just over one minute and one over an hour. It should also check that reset shows the zero string in both labels, and that showComplete puts the total in both labels.